The static helper on Drawables that every data-binding class uses to paint view backgrounds is called OooO0o0. The name says nothing about what it does, and each call passes a long positional argument list. That makes the binding code very hard to read and review. The helper should have a descriptive name. Every binding class should call it by that name, with exactly the same arguments and the same behaviour, so the backgrounds look unchanged.

Today, when dirty flag 0x2 is set, this binding calls Drawables.OooO0o0 twice, once for layoutBackground and once for titleBar. Each call gets a green_start to green_end gradient, the value 6, and a long run of zeros and nulls. Other binding classes call the same method in the same way: ActivityCashDog, ActivityCash, ItemHbCash, ItemNoticeMessage, DialogAvdHb, DialogRecycleHint and the two market dialogs. Some of them use the bare class name and some use the fully qualified tech.linjiang.android.drawable.Drawables. Nothing in the name OooO0o0 tells a reader that it builds and sets a view background, so I want to rename it to setViewBackground.

I am renaming the method rather than adding a wrapper. A wrapper would leave two entry points that take this enormous positional list and could drift apart. With a rename, the compiler flags every call site I miss.

The argument list must stay exactly as it is, slot for slot. The arguments are positional, and one misplaced 0.0F or null would silently change a corner radius or a colour. So I am touching only the method name.

I need to update both the short-name and fully qualified call forms, including in files beyond the ones open now. Some comments still mention Drawables.OooO0o0, for example in the market create-buy and create-sell bindings, and they need a look so they don't point at a name that no longer exists. I also still need to check for any @BindingAdapter or reflective reference to the old name.

A build that compiles confirms every direct call site has been renamed. The one behavioural check worth pinning down is that views such as layoutBackground and titleBar still render the same backgrounds as before.